When a user takes a photo from the chat compose screen, the activity can be destroyed while the camera app is in the foreground, for example on rotation or under memory pressure. On return, the reference to the captured photo file is lost, so the picture never attaches. The photo should survive recreation and attach normally.

The activity keeps the capture target in the field photoFile, and it probably hands that file's location to the camera intent. That field lives only in memory. If the system recreates ChatComposeActivity while the camera runs, onCreate starts with photoFile null. The result handler then has nothing to read, so the photo is dropped or something null is dereferenced. The code also calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED, which allows rotation and so makes recreation likely.

I will override onSaveInstanceState and store the absolute path as a string, since a File isn't parcelable. I write it only when photoFile is non-null. In onCreate I rebuild the File when savedInstanceState holds that key, and I do it before findViewByIds and the rest of the setup, so later code already sees the field. The key "photoFile" must match in both places. A test should rotate the device or enable "don't keep activities" during capture, then check that the returned photo attaches. A fresh launch must still leave photoFile null.